Several address and coupon screens end by calling setResult with a bare 0, which hides the fact that it means "cancelled". Callers in onActivityResult have to know that magic number. The intent should be plain to readers: these are cancellation results.

In AddAddressActivity, both the back button and the successful-delete branch call setResult(0) and then finish. The same literal 0 appears in EditAreaActivity, DeliverAddressActivity and MyCouponActivity. Activity.RESULT_CANCELED has the value 0, so behaviour is already correct. The problem is readability. A reader who sees setResult(0) can't tell whether it is meant as a cancel or as one of the app's own codes. That matters in MyCouponActivity, whose comment contrasts 0 with a custom code 1 that carries data.

I am replacing each literal with RESULT_CANCELED and changing nothing else. The value sent to callers stays the same, so whatever their onActivityResult checks do, they are unaffected. I am leaving the custom positive codes alone. The delete path still reports a cancel result after a successful delete. Whether callers treat that as "refresh the list" probably needs a look, but I am not changing it here. The MyCouponActivity comment gets updated to name the constant. A test only needs to confirm that the back and delete paths still deliver result code 0.